Robolectric tests that open the image picker through the Gallery test helper fail when they run after another picker test in the same JVM. The picker's double-tap guard remembers the previous test's tap and swallows the new one. Each test should get a working first tap, whatever ran before.

Gallery's setup writes a bitmap, registers the MediaStore content provider and grants the image permissions. It never touches the picker's DoubleUtils. That guard keeps lastClickTime in a static field, so the value lasts across tests in the same JVM. The clock it compares against probably starts again with each Robolectric test. Once one test has tapped, a later test's "now" can sit close to or before the stored value. The guard then reads the tap as a double click and drops it. The album test taps the upload tile and the "+" tile and expects the picker to respond, so a dropped tap there would break the flow.

The guard belongs to the picker library and has no reset hook. Setting the field from outside looks like the only option. I set lastClickTime by reflection to a large negative value, -1_000_000, so that any fresh clock reading is far past the guard window. A missing field should fail loudly as an AssertionError rather than be ignored. A test that runs two uploads in a row through the helper would show the fix holds.